The popup views, starting with CityChoseBottomPopupView, override a setup hook named B() and close themselves by calling o(). These names are unclear and hard to maintain. Each popup should use the base popup's readable setup and close methods, onCreate() and dismiss(), and behave exactly as before.

Right now CityChoseBottomPopupView overrides B(), calls super.B(), looks up its views and sets click handlers there. The confirm handler and onCloseClick both end by calling o() to close the popup. Neither name says what it does. The same pattern repeats across many other popup classes, some extending BottomPopupView and some CenterPopupView. I'm going with the readable names, onCreate() for setup and dismiss() for closing, because they say what each call does. I'll keep the super call first and leave the method bodies alone, so only the names change and behaviour stays the same.

Before switching, I need to confirm that the base popup classes really declare onCreate() and dismiss() with matching visibility and meaning. If they don't, the @Override fails to compile, or setup code stops running. I probably need to update every subclass in the same pass, since a class left on B() would no longer hook into creation. For tests, opening the popup should wire up the listeners. Confirming should pass adapter.getChosedCity() to the listener and then close the popup, and the close control should close it too.